When a quick-setting text config JSON leaves out some fields, the backup texts and the skip setting lose their existing or default values instead of keeping them. A partial config should only override the fields it actually provides.

The QuickSettingTextConfig constructor parses the body into a config object and copies each field straight across: onStartBackupText, onCloseBackupText, offStartBackupText, offCloseBackupText and skip. A field that is missing from the JSON probably comes back as null from the deserializer, and Gson in particular does not apply Kotlin defaults. The null then overwrites the value the property already had, so a body that sets one text wipes out the others. My fix is to use the elvis operator on each of these five assignments, so a null from the parsed config keeps the current value.

I leave quickSettingStatus as it is, since it may be meant to track the config exactly and I can't confirm it has a sensible fallback. The property types probably need to be nullable on the parsed config side, which I should check. A test should parse a body with only one text field and check that the other texts and skip keep their defaults.